The premium screen opens its preferences store with a bare numeric mode and relies on a comment to explain it. That is easy to misread, and similar magic values sit elsewhere in the app. The mode should be stated by its named framework constant, with no change in behaviour.

In onCreateView, PremiumFragment calls getSharedPreferences("MyPref", 0), and a comment explains that 0 means MODE_PRIVATE. The behaviour is right, but the meaning depends on that comment. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The comment then only has to say that "MyPref" keeps an unlock state per match id. MODE_PRIVATE has the value 0, so the same file opens with the same mode, and values already stored under "MyPref" stay readable. I'm not touching the TabActivity cast or the matchParams lookup.

This is one of several small readability fixes of the same kind. The back-key check in MainActivity should compare SDK_INT with a named version code rather than parsing Build.VERSION.SDK. The notification channel id should be written as the literal "1" rather than built by concatenation. No test needs to change. At most, a check could confirm that an unlock state saved before this edit still reads back afterwards.